On logout, the result with code 7 reports an empty uid and account, even when someone has logged in. It should carry the user who was actually logged in. Separately, closeFloat does nothing, so the game cannot take the float ball back down.

In the logout path, code 7 is built from mUid and mAccount. Nothing in this class ever assigns those fields, so they keep their initial empty strings. The login flow, through loginVerifyToken, already stores the verified user in JyslSDKConfig.sUid and JyslSDKConfig.sAccount. I'll read from those instead of adding setters to fill the unused fields, because that keeps one source of truth for who is logged in. Code 7 is still sent without waiting for the platform's logout callback, and I'm keeping that timing as it is. If nobody logged in, the values are whatever JyslSDKConfig holds; the test setup resets sUid to null, so that case is worth a look.

closeFloat is an empty method. It should call FloatManager.getInstance().floatDestroy(), mirroring how showFloat probably brings the ball up through FloatManager. Tests should log in with an account, log out, and assert that code 7's uid and account match that user. They should also show the float ball, call closeFloat, and check that the ball is no longer in the content view.